The confirm button handler in SwitchTaskPopup is named onConfirmClick2, a name that says nothing and suggests a leftover duplicate. It should get a clear name that fits the other handlers. Behaviour stays the same: report the selection to the listener, then close the popup.

In the popup setup, confirmButton's click listener calls a private method onConfirmClick2. That method passes workcellType, state and doneStatus to listener.onConfirmClick, then dismisses the popup. The "2" suffix probably exists only to avoid clashing with the listener interface's onConfirmClick. It reads like a second version of something and breaks the pattern of the other handlers, such as onResetClick and onPlanTabClick. I'll rename it to onConfirmButtonClick. That name says what triggers it and stays apart from the listener callback.

The rename is private and internal, and its only call site is the lambda on confirmButton, so both change together. No other file needs to change. The doc comment above it still holds: the listener must be set before confirm, since it is called without a null check. I'm not touching that. A test should check two things: clicking confirm still calls the listener once with the current type, state and done status, and the popup is dismissed afterwards.